When a picture is picked from the album, the code that finds the image's file path looks up the data column by a hard-coded column name. It should use the same MediaStore column it asked for in the query, so the lookup stays consistent and easier to read.

The album branch queries the content resolver for the picked URI with a projection of MediaStore.Images.Media.DATA. It then checks and reads the column with the literal "_data". That literal probably matches the constant's value today, but it duplicates the name. If one side changes, the guard could fail. The user would then get the weizhaodaotupian toast even though a picture exists, or getString could get a bad index. Using MediaStore.Images.Media.DATA in both the guard and the read ties them to the projection.

Everything else stays as it is. There is the null cursor check, the moveToFirst check, the negative-index guard that closes the cursor, shows the toast and returns, and the close after reading the path. A manual check should cover two cases: picking an album image still logs a path, and a cursor without the column still shows the toast.